Opening screens from several fragments crashes today. Whenever a fragment asks the Tasks helpers to prepare, trace or dispatch an intent before starting it, the helper throws UnsupportedOperationException, so the screen never opens. These steps should carry the current trace onto the intent the same way the other intent-trace helpers do. When there is no trace to carry, the intent should go on unchanged and the activity should start as normal.

Right now the three intent steps in Tasks, prepareIntent, propagateTrace and dispatchIntent, all throw. This breaks every fragment that routes an intent through them before startActivity, even though startActivity itself works. The same fragment step shows up under other names in other places: IntentTracing.propagateTrace, IntentTraceContext.attach and IntentChecks.sanitizeIntent. IntentTraces.attach and attachTrace are also gaining real behaviour. Since no tracer runs here, attach has nothing to add, so it becomes a no-op and the intent goes on untraced. I'll make each of the three Tasks methods hand on to IntentTraces.attach. Keeping one place that owns the attach means that if tracing is ever wired in, every caller picks it up together.

I could make each method an empty body on its own, but that would scatter the same decision across many places. Delegating costs nothing. The wrappers that change type (wrapAsync, wrapCallable, propagate, propagateFunction, propagateCallable) and the posting helpers stay throwing, because nothing yet shows what they should return. I'll update the class comment to say so. A test should call each of the three steps on a plain Intent and check two things: no exception is thrown, and the intent's action and extras are left untouched.